Clean up the naming and small redundancies in the native banner ad controller with no change in behavior. Today the render and layout code uses throwaway names such as view1, params, params1, mBannerContainer, gravity1 and gravity2. It also keeps a redundant cast, a needless local variable, explicit boxing of a zero literal, and a block lambda where a single expression would do. This makes it hard to tell which view or layout params a line acts on, and the code is harder to review and maintain. The banner's placement, close button, alpha and show reporting must stay exactly as they are now.

I'm looking at renderAd, the child-index lookup, the gravity computation in the layout setup, and the show-reporting callback. In renderAd, the ad's view is held in view1. The inflated layout's inner frame is held in mBannerContainer. The close icon's params are params1, and the banner's own params are params. A reader has to keep mapping these names back to their roles. That matters most around the close button, whose gravity is verticalGravity | Gravity.END, sitting right next to the banner params, whose gravity is CENTER_HORIZONTAL | TOP. I'm renaming them to bannerView, bannerContainer, closeParams and bannerParams so each line states what it touches.

mBannerContainer is also declared as a ViewGroup but cast to FrameLayout first. findViewById is generic in current Android APIs, and the close icon lookup already relies on that without a cast. So I can drop the cast and let the assignment infer ViewGroup. The runtime object is the same either way. The only thing lost is an early ClassCastException if the id ever pointed at a non-FrameLayout. Nothing here uses FrameLayout-specific API on that container, and addView with FrameLayout.LayoutParams works on any ViewGroup that accepts them. So that check buys nothing. I should still confirm the project compiles against an SDK where findViewById is generic. The existing uncast closeIv line suggests it does.

In the layout setup, gravity1 and gravity2 become gravityHorizontal and gravityVertical. The branches stay as they are: LEFT maps to START, RIGHT to END, anything else to CENTER_HORIZONTAL, and TOP versus everything else for the vertical side. The margin handling inside each branch is untouched, and so is the combined layoutParams.gravity. The later block that picks verticalGravity for the close button keys off the vertical string as before.

The child-index helper stores the parent in a ViewGroup local just to call indexOfChild once. I'm inlining the cast into the return. The null check on the parent and the -1 fallback stay as they are. The only thing this changes is one fewer local.

In the reportShow call, Double.valueOf(0.0) is plain boxing. If EcpmReport takes a Double there, autoboxing the literal 0.0 yields an equal value. I'll leave Double.valueOf(adView.getECPM()) alone, because I'd rather not reason about what getECPM returns in a pure cleanup. The callback lambda's block body with a single onCodeChanged call becomes an expression lambda. I'm not using a method reference, to keep the shape close to the original and avoid any overload ambiguity with onCodeChanged. Still to check: that EcpmReport's second parameter really is Double or double rather than some other type where a bare double literal would pick a different overload.

None of this should change behavior, so what tests need to pin down is the observable result. After renderAd, the container is attached to the root view with the computed layoutParams. The banner view sits inside the bannerview frame with CENTER_HORIZONTAL | TOP and carries the configured alpha. The close icon's gravity is the opposite vertical edge combined with END, and it is the frontmost child. For the layout setup, each LEFT, RIGHT and center case with TOP and BOTTOM should yield the same gravity and margins as before. The index helper should still return -1 when the ad isn't loaded or the container has no parent. reportShow should still receive the ad's eCPM and 0.0, with the callback forwarding codes to onCodeChanged.